The grouping action deserializes whatever object a client sends in the request body, even though it only ever expects an Integer, and in one path it throws the object away unused. Requests should accept only the expected integer payload and reject any other type, and the discarded request body should be drained without rebuilding any objects from it.

Today the action reads the request in two places. In the first, it wraps the request input in an ObjectInputStream and calls readObject purely to consume the client's request, then ignores the result. That rebuilds an object of whatever class the stream names just to throw it away. I can drop readObject there and read the remaining bytes from request.getInputStream() into a 1024-byte buffer until read returns -1. The ObjectInputStream constructor still runs first and reads the stream header, and the finally block still closes ois. Reading raw bytes is simpler than running deserialization at all.

In the second place the object is actually used. There I override resolveClass on an anonymous ObjectInputStream and allow only java.lang.Integer and java.lang.Number. Number has to be on the list because resolving Integer's class descriptor also resolves its superclass. Any other name throws InvalidClassException with "Unexpected class". A test should check that a serialized Integer still reads correctly, and that a stream holding another class, such as a Long or a collection, fails with InvalidClassException.